The Javadoc comments on the Robolectric tests start with labels such as "Job 16:", "Job 37, outgoing:", or "Jobs 11, 12:". Those numbers point to a job list that a reader of the tests cannot look up, so they add noise without telling anyone anything. I want every test comment to open directly with the behaviour it checks, written as a normal sentence. This applies across the test suite, not only in the family-and-device tests. The wording after each label should stay as it is, and test names and test logic should not change.

Every test in FamilyAndDeviceTest has a one-line or short Javadoc comment that opens with "Job N:". For example, "Job 16:" covers the family list and the invite form, "Job 17:" the child password, "Job 18:" device binding, and "Job 19:" the library screen. The text after the prefix already states the behaviour plainly, for example "a scanned device code binds the device to the child and opens the home screen." The prefix is the only part that depends on an outside numbering, and nothing in the code ties those numbers to anything. To a later reader they are noise.

The cleanest fix is to delete the prefix and capitalise the first word of what remains. I could instead turn the numbers into an annotation or a grouping comment. That keeps a reference nobody can follow, so I drop it. The tests are already grouped by the helper methods that come before each cluster, such as the ones that build PBindParentActivity or PShellActivity. That structure gives enough context without a number.

The edge cases are the prefixes that carry more than a number. In ChatAndCallTest, "Job 37, outgoing:" and "Job 37, incoming:" contain a real qualifier. There I keep the word and write "Outgoing:" and "Incoming:". In WalletTest, "Job 27 rules:" becomes "Rules:". "Job 27 without a card:" reads better as "Without a card, the card picker asks…". "Job 25 gate and job 30:" goes away entirely, because the sentence after it already describes the gate. ChildrenTest has "Jobs 11, 12:", which is plural and lists two numbers, so I must handle that form too. The multi-line comment on the invite test has the prefix on its second line, inside the block. I must edit that line without breaking the line after it.

This wording isn't limited to one file. I apply the same treatment to ChatAndCallTest, WalletTest, ChildrenTest, and probably the other test classes that use the same style. I'll search the test sources for "Job " and "Jobs " so that none are missed. I should also check for any remaining mentions of job numbers elsewhere, such as in helper comments or test-support notes, so the cleanup is consistent.

Nothing executable changes. Method names such as familyMemberIsListedAndUnbound and scannedDeviceIsBound stay the same, and so do the assertions and the fixtures from TestSupport. No new test is needed. The check is that the suite still compiles and runs exactly as before, and that a search for the old prefix comes back empty. If a comment now begins with a lowercase word or a stray colon, that points to a slip in editing.

One point of care is that the edit must not change meaning. Where a job number was the only thing linking two tests, such as the wallet gate test that earlier said it covered two jobs, the remaining sentence has to describe both behaviours by itself. Here it does: the sentence covers the missing-password dialog and setting the password by SMS code.